The device screen base class is hard to read and maintain. Its logging, reactive request chains, lifecycle binding and calls to the fragment manager and toolbar all go through short names with no clear meaning, so nobody can easily tell what status polling or setting a value actually does. Sibling screens and fragments are being moved to readable logging, RxJava and lifecycle APIs at the same time. I want this class to read the same way while keeping its behaviour. Polling, error handling, the password dialog and renaming must work as before, and UI callbacks must clearly run on the main thread.

This activity polls device status by zipping two requests. The first is a plain status request whose failure is replaced with an empty JSONObject. The second is a sub-device request with kp5c3 params. If the first reply has "info", the combiner merges it into the second and logs the saved message. Otherwise the second reply passes through unchanged. A success cancels any queued refresh, and a new poll is scheduled 4000 ms later however the request ends. The setting path follows the same pattern. The trouble is that many steps are written with unclear short names: e_2.a.a, e_2.b, g_2.a, .c, .a, d_2, h(), w(). The reader has to guess what each one means.

The sibling classes that change alongside this one use Logger for logging, Single and Observable for requests, PublishSubject for triggers, and AutoDispose proxies for lifecycle binding. I follow the same scheme here. Debug lines go through Logger.d, the error line through Logger.e, and the pair of requests through Single.zip. The empty-object fallback uses onErrorReturnItem, the cancel uses doOnSuccess, and the reschedule uses doFinally. The chain binds with .as(bindUntilDestroy()) and ends in subscribe. The fragment manager becomes getSupportFragmentManager() and the toolbar becomes getToolbar(). I could rename only the imports and leave the call sites alone, but then the code stays opaque, so I rewrite the calls themselves.

Threading is the one place where I am adding something. refreshStatus can show a Toast, the error path opens PasswordErrorDialog, and both touch the UI. So I put observeOn(AndroidSchedulers.mainThread()) before the side-effecting operators in both the polling chain and the setting chain, the same as BaseGroupActivity does. I still need to look at whether q.d and q.a already deliver on the main thread. If they do, the extra hop is harmless. If they do not, it fixes a real hazard.

There are edge cases to keep intact. A failure of the plain status request must still fall back to an empty object, so the zip goes ahead with the sub-device reply. A failure of the sub-device request must still reach the error handler. DeviceInvalidPasswordException must open the dialog and return before the stack trace is printed. An empty status must log "数据为空" and skip onStatusUpdated. doFinally also fires on disposal, so teardown at destroy will call scheduleRefresh(4000). I should check that this does not leave a queued poll running against a finished activity, rather than assume it is fine. The onActivityResult branch for requestCode 19 must still set the subtitle from the "name" extra on the toolbar.

Other code has to match. bindUntilDestroy has to return a converter that .as() accepts and that yields a SingleSubscribeProxy, so its declaration in the parent activity probably needs updating together with bindLifecycle. getToolbar must exist on a superclass. The q helpers have to return io.reactivex.Single. The import block drops the short-named packages in favour of com.orhanobut.logger, com.uber.autodispose and io.reactivex.

A test should cover several things. A successful zip calls cancelRefresh and then refreshStatus. Both a success and an error lead to scheduleRefresh(4000). A failing plain request still lets the sub-device reply through, and the "info" merge happens only when that key is present. A password exception opens the dialog on the main thread and prints no stack trace. An empty JSONObject never reaches onStatusUpdated. A result with requestCode 19 updates the toolbar title.